The event date and time line on post detail, and on the feed and home event cards, joins the start and end with the shared "to" string. That string now takes format arguments, so these screens would show raw placeholders instead of a clean "from – to" range.

Today the post detail screen builds eventDateTime by joining several pieces: the from date, " - ", the from time, getString(R.string._to_), the to date, " - " and the to time. The _to_ resource is probably being changed elsewhere to carry two format placeholders, so the bare getString call would print them literally. The narrowest fix is to keep the same concatenation and pass two empty strings as arguments. That fills the placeholders with nothing and keeps just the separator text. Rebuilding this line around a formatted "from to to" string would be tidier, but it would change the layout of the range on three screens at once.

The same expression appears in DashboradVibePostViewHolder and VibePostHomeViewHolder through StringUtils.getString, so both need the same edit. Every other use of _to_ still needs a check. A test should show an event post and assert that eventDateTime holds both dates and times, has no '%' left in it, and has the separator in the right place.